The software and hardware decoders each finish a decoded I420 frame with the same hand-written steps: record the resolution, count the decode for FPS, and pass the frame to the frame cache or the screen. Keep this in one place so the two decoders cannot drift apart.

Today DecodeSoftManager and DecodeHardManager end their frame handling with the same block. They keep their own width and height fields, and only when those change do they push the size to StreamInfoManager and PlayInfo. On every frame they call setDecodeFps. Then they pick FrameCacheManager when isCacheFrameEnable() is true, or else their own onUpdateFrameListener, and call onUpdateFrame only if that listener is not null. I want one static entry point on FrameCacheManager that takes the screen listener, the size and the buffer, and both decoders call it. FrameCacheManager already owns the isCacheFrameEnable() check behind the cache-or-screen choice, so it is the natural home. The entry point probably uses the class's existing static instance.

This drops the per-decoder width and height fields and their imports. It also means the resolution is now set on every frame, not only when it changes. I still need to check that StreamInfoManager.setFrameResolution and PlayInfo.setFrameResolution have no side effects that firing on every frame would disturb. A test should pin down four things: with the cache enabled, the frame goes to the cache; with it disabled, it goes to the screen listener; a null listener is skipped without error; and the decode FPS count goes up once per delivered frame for both decoders.